When a user starts a quick meeting from the meeting screen, the TRTC room it opens can still be tied to a leftover live number from an earlier entry jump. The quick meeting should always open purely by its own id, whatever state an earlier jump left behind.

In the quick-meeting success callback, after hiding the progress bar, I call toJoinTrtcRoomAct on the login context with the meeting id and the static liveNo. The existing comment says it: liveNo is null unless an entry jump set it and it has not been cleared yet. So the outcome depends on shared static state unrelated to this meeting. A stale value can attach a quick meeting to an old live session, and otherwise null gets passed through. I'll pass an empty string instead, so the join identifies the room only by quickMeetingInfo.getId().

I'm not trying to clear liveNo at the right moments. That would leave this call depending on ordering I don't control. Other callers of liveNo in the fragment keep their current use. I should check that toJoinTrtcRoomAct and what it calls treat an empty liveNo the same way they treat an absent one, since null was probably the usual value before. A test should set liveNo to some value, trigger the quick-meeting success path, and check that the join receives the meeting id and an empty liveNo.